The show-case banner callback in the main screen fragment is hard to read. It passes raw integers such as 4 to setVisibility, which forces a comment to explain that 4 means invisible. It casts the results of findViewById and the list elements when the types are already known. Its page-change listener uses parameter names like n, f and n2 that say nothing about what they hold. Please clean this callback up so it reads like ordinary Android code, with no change to behaviour: same visibility states, same wiring of pager and indicator, same title updates.

ShowCaseCallback2.onResult takes the ShowCaseModel and reads its list of ShowCaseData. If the list is null or the fragment has no activity, it hides prgsMainScreenShowCase by calling setVisibility(4) and returns. Otherwise it builds a BannerPagerAdapter and looks up the pager and the indicator with explicit casts to ViewPager and CirclePageIndicator. It binds the indicator to the pager and sets a listener that updates txtShowCaseTitle on page selection. The comment beside setVisibility has to say that 4 is View.INVISIBLE, which shows that the literal is the problem.

I'll import android.view.View and use View.INVISIBLE in both setVisibility calls. The constant's value is 4, so behaviour stays the same, and the comment can simply name the constant. The findViewById casts are unnecessary because the generic findViewById infers the target from the assigned field's type. Removing the CirclePageIndicator cast leaves that import unused, so it goes. This assumes pageIndicator is declared as that type, or as a type that has setViewPager and setOnPageChangeListener, which I should confirm. In onPageSelected, showCaseData is already a List<ShowCaseData>, so casting the element to ShowCaseData and getTitle() to CharSequence adds nothing. I'll drop both casts as long as getTitle returns a String or another CharSequence. That needs a quick look at ShowCaseData, since setText would otherwise pick a different overload.

I'm renaming the listener parameters to match the ViewPager.OnPageChangeListener signature: position, positionOffset, positionOffsetPixels and state. The comment in onPageSelected refers to the index by name, so it changes from n to position. The guard itself stays: the method returns when showCaseData.size() <= 0 and otherwise indexes directly. I'm deliberately keeping the rest as it is, including the repeated mainScreenFragment reassignments, the TouchParentListener wiring and the manual pageIndicator.onPageSelected(0) call. Restructuring those would change more than readability.

The null-list path and the no-activity path both still end with the progress view invisible and nothing else touched. On the populated path the order stays the same: adapter, then pager, then the hidden progress view, then binding the indicator after the pager has its adapter. Nothing outside this file should need changes, because no signatures or fields change.

A test, if one exists, should check three things. A null show-case list leaves the progress view INVISIBLE and no adapter set. A populated list sets the adapter and shows the first item's title after onPageSelected(0). Selecting a page sets the title from the item at that position.